Our view lookups still cast the result of findViewById by hand, for example with (ImageView) or (ViewStub), even though the lookup already returns the target type. The casts are redundant noise. They should go everywhere in the codebase, with behaviour left unchanged, so the lookups read cleanly.

In MidaRioLazyProvider2, two branches of the switch in the lazy provider cast a lookup result. Case 0 casts activity.findViewById for the popup menu icon to ImageView. Case 1 casts hPImageHolder.itemView.findViewById for the ad mask stub to ViewStub. The patch-proxy early returns just before them also cast proxyResult.result, but that value is probably an untyped Object, so those casts are still needed and I leave them. Only the findViewById casts are redundant, because the generic return type is inferred from the method's return type.

The same cleanup has to be applied across the adapters, view holders and tab items that do the same thing, including the raw-id lookups in StudyItemThreeLevelAdapter. The null behaviour stays as it is: an id missing from the layout still returns null, and there is still no caching. Nothing here needs a new test. A compile plus the existing UI tests should be enough to confirm that inference picks the same types the casts named.